The sound and vibration settings are crossed over. Turning sound off still lets sound effects play, and the vibration setting actually decides whether they play. Each toggle should control its own effect. Collecting a coin should also play its own sound.

Right now `playSfx` returns early when `game.gameCanvas.vibrationOn` is false. The vibration routine further down only vibrates when `game.gameCanvas.soundOn` is true. So the two flags are swapped. A player who mutes sound but keeps vibration still hears effects, and a player who turns vibration off loses them. The fix is to swap the checks so `playSfx` checks `soundOn` and the vibration routine checks `vibrationOn`. I am not adding a combined check or renaming the flags, because the flags themselves are fine and only the references are crossed.

Once that is right, I am adding a coin sound method next to the existing effect wrappers. It calls `playSfx` with "/fx3.mid" and a loop count of 1, the same way the method above it plays "/fx2.mid". The resource "/fx3.mid" still needs to be confirmed in the build, and the game code needs a call at the point where a coin is collected. A test should check that with `soundOn` false no effect plays even when vibration is on. It should also check that with `vibrationOn` false there is no vibration even when sound is on.